The card adapter that binds Widget items to the second right-chevron navigation card no longer fits the shared component-adapter contract. Its overrides still use the old hook names for the layout, item matching, binding and binding creation. Its tap handling goes through an unclear helper under androidx.core.view and reports taps through the repository's old click callback.

I want it moved to the current ComponentAdapter and Repository API, the same as its sibling tile adapters, so the module compiles and taps are reported the way every other tile reports them.

Right now this adapter overrides getLayoutId, accepts, onBind and createViewHolder. In onBind it sets the title and description text, then wires a click on root through h1_2.f, which calls delegate.onItemClick(comment). After that it loads the image through delegate.requestManager. The base ComponentAdapter and Repository are being reshaped across the adapters package. The hooks become getLayoutRes, matches, bind and createBinding, and the delegate callback becomes performAction. Once that lands, these old overrides no longer override anything, and the module stops compiling.

I'll rename the four overrides and keep their bodies. The layout id, the Widget type check and the TileNavRightCardV2Binding.bind call stay the same. For clicks I'm dropping h1_2.f, whose purpose the name doesn't make clear, and using the shared throttleClicks helper in the quilt utils package. The other tile adapters (button, bubble, chip center, nav right card, text header) use it too, so every tile handles taps the same way. I could keep calling the old helper and only rename the callback, but then one adapter would rely on an odd dependency that the others have dropped. The image-loading comments and behaviour stay as they are. A null image is still passed to load.

I still need to check the rate-limiting behaviour of throttleClicks against whatever h1_2.f did before. A test should confirm three things. Tapping root calls performAction exactly once with the bound Widget. matches accepts Widget and rejects other items. Null data leaves the title and description empty without crashing.